The playlist manager has two problems. The audio service is told about an expanded playlist but is handed the old current playlist instead of the one just expanded. Separately, the preferences name used for the status ends in a stray trailing dot, so anyone reading the status under the plain name finds nothing. Both should point at the right thing.

In the expansion path, once expansion succeeds the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). The local playlist holds the freshly expanded result, and that same object is the one broadcast right after. So the service ends up with a different and possibly stale object. The fix is to pass playlist, so the service and the broadcast get the same instance. A test should check identity with assertSame against AudioService.expandedPlaylist. Equality is not enough, because the stale playlist could have the same id. To read that field, the test needs it widened from private to package-private.

getPrefsName() returns PREFS_NAME with a dot appended. If the status is written to a preferences file under the plain name, probably the case, then getSharedPreferences(getPrefsName()) opens a different, empty file. I'll return PREFS_NAME unchanged. The test should load a playlist and assert that "STATUS" reads "FRESH" through getPrefsName(). Other callers of getPrefsName still need checking in case any relied on the dot.